In the chapter-two Tetris game, the arrow and rotate buttons stay live after the game ends, so tapping them can still move pieces or change the board and score. Once the game is over, the controls should do nothing. The final board, score and best score should stay as they were, including after "Nochmal".

Today `LevelScreens.button` always passes `true` as the enabled flag to `BookComposables.ActionButton`. The Tetris control row in `ChapterScreens` calls it four times, with `TetrisActions` for left, drop, rotate and right. Nothing tells those buttons about `state.isGameOver`, so they accept taps on the game-over screen. The fix is to let callers choose whether the button is enabled. I add an overload of `button` that takes a boolean and forwards it to `ActionButton`. The existing four-argument form delegates to it with `true`, so every other caller keeps its behaviour unchanged. I could guard inside `TetrisActions` instead, but disabling the button is both the visible cue and the real block, and `ActionButton` already accepts the flag.

The Tetris row then passes `!state.isGameOver` for each control. The test should cover this. After the game ends it taps every control and checks that the board and score are unchanged. Then it taps "Nochmal" and checks that the best score is kept and still shown.